Some code paths, including user record parsing, report JSON failures through `g.a.b_2`, a helper whose name says nothing about what it does. Errors are hard to find and filter alongside other logs. These paths should log at the same levels through the app's standard, readable logger.

UserRecord parses JSON in two places. When parsing throws a JSONException, both catch blocks pass the exception to `b_2.b(e)`. The second block, which builds a `JSONArray` from `record`, then returns early. The meaning of `b_2` is unclear from its name. Elsewhere in the project `b_2.b` is used in error paths and `b_2.a` for debug-style messages, so I read `b` as error level and `a` as debug level. I'll replace `b` with `Timber.e` and `a` with `Timber.d`, so no message changes severity.

In this file I swap the `g.a.b_2` import for `timber.log.Timber` and turn both calls into `Timber.e(e)`. The early return and the surrounding control flow stay exactly as they are. The same import and call swap is needed in the presenters, views and utilities that use `b_2`. I still need to confirm that the Timber dependency is declared and that a Tree is planted at startup; otherwise these messages go nowhere.

A test should feed a malformed record string and check two things: it returns without throwing, and it logs the exception at error level through a test Tree.